MainActivity refers to its layouts, views, drawables and colors by raw integers such as 2131558430 and 2131361866 instead of named resources. The screen works today only because those integers happen to match the current resource table. Adding, renaming or removing any resource can shift them, and the main screen, navigation header, rating dialog or ad view would then silently look up the wrong thing or fail. The numbers also say nothing to a reader. Every resource reference in MainActivity should use the app's named R constants, with no change in behaviour.

In onCreate, MainActivity inflates its main layout and walks a chain of ByteUtil.findView calls. Before each lookup it sets missingId, so the exception at the end names the first view that was missing. Every argument in that chain is a bare integer. The same holds for the setRatingStars drawables, the drawer arrow color passed to getColor, the switch looked up inside the navigation header, the rating dialog layout with its two buttons and five stars, and the second lookup of the ad view after setContentView. Nothing in the code ties these numbers to a resource name. They are correct only as long as the resource table is never regenerated differently.

That is the real risk. Aapt assigns these IDs, and they can change whenever resources are added or removed. A stale literal would not fail to compile. It would fail at run time, or worse, resolve to an unrelated view or drawable. Replacing each literal with its R constant, such as R.layout.activity_main, R.id.adView, R.drawable.ic_rating_star_full or R.color.drawer_arrow, lets the compiler and the resource system keep them in step. It also makes the nesting readable, because a reader can see that the chain checks adView, contentLayout, emptyView, navigationView, recyclerView, textEmpty, textEmptyHint and toolbar in that order.

I could pull the numbers out into local named constants in this class, but that only moves the problem. The values would still be frozen copies that go stale. Sibling classes such as NotificationCheck, OnBoardingActivity and SectionAdapter are getting the same treatment and import org.sylerio.whatsdeleted.R. MainActivity should use the same R class. I still need to check whether the file already imports it or needs the import added. I am keeping the control flow exactly as it is: the missingId assignments, the nesting, and the double lookup of the ad view, once for presence and once by findViewById after setContentView. The only goal here is to name the resources.

The mapping has to be done carefully, because a wrong pairing compiles fine. The two star drawables are the clearest case. The filled star goes to indices below count and the empty star to the rest, so ic_rating_star_full must take the place of 2131230913 and ic_rating_star_empty the place of 2131230912, not the other way round. The five star IDs must stay in order 0 to 4, because RatingClickListener is wired by index. Both ad view references must resolve to the same R.id.adView. The toolbar id must match the R.id.toolbar that NotificationCheck now uses for its own toolbar lookup. The header switch must be R.id.switchRecordMessages.

Because missingId now holds R constants, getResourceName on the failure path still gets a real ID. The diagnostic message keeps working and now plainly matches the constant in the code. getColor with R.color.drawer_arrow keeps the existing compare-then-set logic on the arrow paint unchanged.

Verification starts with a clean build, which proves every name exists in the resource table. After that, the main screen should inflate and bind, the drawer arrow should show the expected color, the record-messages switch should be found in the header, and the ad should load. The rating dialog should open with five filled stars, each tap should fill stars up to the one tapped, and both buttons should respond. An instrumented test that launches MainActivity and asserts the binding's views are present would catch any mismatched ID.